VpnStateEffect still types its account repository and retry configuration with the old types `account.AccountRepository` and `t4.j_2`. The rest of the UI layer now passes `o4.AccountRepository` and the retry policy object. RootScreen and RemoteAccountRepository build on those types, so the effect does not line up with its callers. Move the effect onto the same types so the root screen can create it directly and the app builds consistently.

VpnStateEffect takes a Context, two launchers, a scope, an action string, an AccountRepository, a long run of q0.v0_2 states and a config. It stores the repository and the config in fields. Today the repository is the `account.AccountRepository` import and the config is `t4.j_2`, an unclear name. The surrounding code has already moved on. RootScreen and RemoteAccountRepository import `o4.AccountRepository`, and RootScreen works with `app.lambda2.VpnRetryPolicy` for retries. A caller that holds those objects cannot hand them to this constructor. The fix is to switch the import to `o4.AccountRepository` and retype both the `config` field and the constructor parameter to `app.lambda2.VpnRetryPolicy`.

I leave the parameter order and the field assignments alone. The constructor's own comment warns that launcher2 becomes onResult and that swapping the two c.h_2 arguments fails silently. Reordering anything now would invite exactly that mistake, so I keep the change to types only. I use the fully qualified name for the policy rather than adding an import, which keeps the edit small. The class body still needs a look wherever it calls methods on `config` or `repository`. If the old `t4.j_2` or old repository exposed methods under different names, those calls have to follow the new types. Every construction site, probably only in RootScreen, must pass the new types. A compile of the module is the main check. A test worth having builds the effect with a VpnRetryPolicy and confirms the launchers keep their roles.